When the server answers with an empty body, fetching urgent notices, all notices for a user, or the invited-friends list crashes instead of yielding nothing. Separately, a notice whose description is only full stops (such as "...") crashes the home screen after sign-in. Both should behave gracefully: empty answers read as empty lists, and such a notice simply shows.

In UrgentNoticeImp (both getUrgentNotice and getAllNoticesForUserId) and in AppRatingEligibilityImp.getInvitedFriendList, the null check on the array from RestOperation has the same call on both sides of the conditional. So a null array goes straight into Arrays.asList, which throws a NullPointerException. That is probably what happens when the server sends back nothing. I want the null branch to return an empty list. A typed Arrays.<NoticeModel>asList() or Arrays.<InviteFriend>asList() keeps the same kind of fixed-size list that the existing comment already describes, so callers see the same behaviour either way. Collections.emptyList would also work, but it would bring in a second style for no gain.

The home-screen crash comes from extractFirstSentence in NoticeBoardPagerAdapter. It calls split with the default limit, which drops trailing empty strings. For "..." every piece is empty, so the array is empty and reading sentences[0] fails. Passing a limit of -1 keeps the empty pieces, so sentences[0] exists and is empty. While I'm in UrgentNoticeDialog, I'll also destroy the RenderScript allocations, the intrinsic and the context after the blur, so they aren't left around.

The tests should cover two things. First, against an EmptyServer, all three fetches return empty lists. Second, after setting a notice's Description to "..." and signing in, the top screen is LauncherActivity.